The countdown list and dashboard composables no longer build against the rest of the app. Several helpers they call have been renamed or moved into other classes and packages: the no-op default callbacks, the group-closing helper, the event row, the titled prompt section, the permission helpers, the theme wrapper, and the view model's state flow. Type mismatches also appear on the list items and the dashboard icon. The screens should compile again and behave exactly as before: the same list, add button, permission prompt and preview.

Right now this file still points at the old homes of shared helpers. It imports HorizontalAlignment from a bare coalesce package while every other coalesce type comes from app.coalesce. It builds its remembered default actions with NoOpCallback(17) and NoOpCallback(13). It closes the item loop's groups through RowEnd.endGroups and draws each countdown row with ButtonsHelper.show. It resolves the activity and the resume-time permission check through PermissionHelpers, shows the permission prompt with IconMessage.show, and wraps the preview in ThemeKt.AppTheme. The counterparts of these have moved. The other call sites around the app are being brought in line with the new names, so this file has to follow.

Most of the work is plain renaming, and I want it to stay that way. Every call keeps its argument list and its changed and default masks, for example 0 and 132 for the event row and 0 and 24 for the titled section, and 384 and 3 for the theme. Rewriting the composer group handling would be too easy to get wrong. The start and end group calls stay untouched, so the slot table layout is unchanged. The remembered NoOpLambda(17) for the empty-list action and NoOpLambda(13) for the permission result handler keep the same kind numbers. They should still be inert, but I should confirm that NoOpLambda maps those kinds to the same no-op behaviour NoOpCallback had.

Two spots need more than a rename. The view model's flow is now exposed as state rather than countState, so collectAsState reads vm.state. The local variable stays countState because AddCountdownHandler takes it under that role and casts its value to CountdownListState. It then checks items.size() against FREE_COUNTDOWNS. CountdownListState.items now appears to be declared as a wider collection type, because the handler only calls size() on it. The list composable still wants PersistentList for isEmpty and iteration, so I cast there. That cast only holds if whatever produces the state really stores a PersistentList. I need to check the view model's reducer before relying on it. If it ever emits a plain list, the screen will throw at composition instead of failing to build.

The dashboard icon gets the same treatment. TitledSectionUi.TitledSection takes a u0.ImageVector, and the vector type has moved packages elsewhere, with ImageVector now imported from vector. So I cast dashboardIcon explicitly. I should probably confirm that the icon source really produces that type rather than a look-alike from the old package. Otherwise the cast will fail at runtime in the permission branch only, which is the branch that is easiest to miss.

I am deliberately not touching the comments about composer.changed using equals, or the conditions deciding when the bottom add button shows. Those describe behaviour that stays the same. The placeholder still renders with both theme flags false through CountdownContent.placeholderContent, and that content calls showCountdownList. The preview path therefore exercises the renamed list code directly.

Tests should cover the following. Composing the list with empty state shows the empty branch and the bottom add button. A non-empty state renders one event row per item without a class cast failure. Pressing add with one countdown and no premium calls the premium callback, and otherwise opens the dialog. The denied-permission path shows the titled prompt and its request action. The preview composes inside the theme without errors.